Several of the download-info readers return records whose file size is always the default value, even though the size is stored in the database. Only the code path that loads all download infos fills it in. Callers that look up a single download or a filtered set therefore see a wrong size. Every reader should return the stored file size, matching the full-list query.

The class builds `downInfo` objects from a cursor in several places. Each place reads name, filePath and versionCode from columns 1 to 3, then progress, errorCode and retryCount from columns 5 to 7. Column 4 is passed over. One reader even has a comment saying so and stating that only `getAllDownloadInfos` reads it. The outcome is that `fileSize` stays at its default in every object built by these readers, while the all-infos path fills it. Anything that computes percentages, shows sizes or compares against the on-disk file probably behaves wrongly for records that come from these lookups.

The fix is to read `fileSize` with `cursor.getLong(4)` in all four readers, in the same order as the other fields, and to delete the misleading comment. I am using `getLong` and not `getInt` because sizes can go past the int range, and it probably matches how the all-infos reader does it; I should check that. I also need to confirm that each of these queries selects the same column order, so that index 4 really is the size in every one and not a different field. A factoring into one shared row mapper would be cleaner, but I am keeping this change small. A test should insert a record with a size larger than the int range and check that every lookup method returns that exact value.